When the appdata purge task finds a local file with no matching record, it reports "file entity not found" along with the relative path. It also wants to attach the app's install version code, so we can tell whether these orphans come from old installs or from fresh ones. The app options do not keep that value today. They should persist it across launches, and it should read as 0 when unknown.

The app-level options object is an OptionsGroup named "app" holding private flags like defaultHost, landscapeSelected and the hud* booleans. Each is read in doReadJson with a jsonPrimitive accessor and a default, and written back in doWriteJson. The purge task reads Options.installVersionCode and logs it as an int next to the missing relative path. Nothing on the options object carries that field yet, so I need to add one.

I'll add installVersionCode as an Int with a public getter and a private setter. Readers like the logger can see it without rewriting it. It defaults to 0, meaning "not known", which is also what older saved JSON will produce. Reading uses intOrNull with a fallback to 0, so a missing key or a non-integer primitive value degrades to unknown instead of throwing. On write I skip the key when the value is 0, the same way defaultHost is only written when non-null. That keeps the stored JSON unchanged for users where the value was never set, and it round-trips back to 0. Since the setter is private, whatever records the version at first install probably lives inside this object and still needs a look. The call site in the purge task is already written against the object-style access.

A test should round-trip a JSON containing installVersionCode and get the same int back. It should confirm that a missing or malformed value reads as 0, and that a 0 value leaves no key in the written map.